The class-space tests start each screen (discussion area, albums, school news, timetable, contacts) directly with a blank intent, skipping the main screen a logged-in user actually uses. That leaves several things unchecked: which tabs a parent and a teacher get, whether the grid entries in those tabs open the right screens with the right extras, and whether the discussion area works when reached through its entry. The parent's address book tab, which should list the class's teachers from the server and let the parent call one, has no test at all. The tests should follow the real navigation instead.

Right now each test logs in with `logIn`, which goes through the login and advert screens, and then builds the target activity itself. `openDiscussion` and the picture test build `DiscussAreaActivity` from a plain `Intent`. The album, news, timetable and contacts tests call `open(...)` with `new Intent()`. Whatever the main screen puts into those intents, and whatever the entry does first, is never exercised. The discussion entry is a clear case: it probably does a community log-in before it starts the area. A blank intent would hide a missing or wrong extra.

I want a helper that brings up `MainActivity` the way the chat service's train notification does. That means a launcher intent with a `train_url` extra and `FLAG_ACTIVITY_SINGLE_TOP`, and then idling the main looper so the role-based fragments attach. Two more helpers go with it. `tabs` lists the classes of the fragments in the support fragment manager. `entry` finds the tab fragment of a given class, takes the first child of its root view as the grid `AdapterView`, and clicks the item whose text is the given string resource. If no such tab exists, `entry` fails with an assertion naming the tab, so a missing tab gets a readable message rather than a null pointer. I am assuming the grid is always child 0 of the fragment's root, and each tab layout still needs a check for that. I am also assuming `getFragments()` holds only the attached tabs, in display order, with no nulls. The tab-order assertions depend on that.

I considered keeping direct starts and only adding intent extras by hand. That would just copy what the entries do and could drift from them. It is better to tap the entry, take the next started intent, assert its component, and build the activity from that intent. For the discussion area I check that the component is `DiscussAreaActivity` and build it with `Robolectric.buildActivity`, keeping `areaScreen` so the comment test can still tear it down after the log-out. `openDiscussion` then takes the main screen as a parameter. In the comment test, after switching to the teacher, no main screen survives the log-out, so I open a fresh `MainActivity` with an empty intent and go through the entry again.

The role layouts are worth pinning down with exact order. For a parent: home-school interaction, class space, address book, study space, personal settings. For a teacher: home-school interaction, job SMS, class space, study space, personal settings. I assert the parent's list in the news test and the teacher's list in the timetable test. Tapping the job-SMS outbox entry should start an intent whose `extras_sms_box` is 5. The timetable opens from the home-school interaction tab. The album, school-reporter-station and address-book entries all live in the class-space tab.

There is also a new test for the parent's address book tab. It gets the `AddressBookFragment` from the fragment manager and uses its pull list's `ListView`. It waits for one teacher and renders row 0. It checks that the row shows 王老师, then clicks `call_photo_btn` and expects an intent with data `tel:13800000001`. The stub server has to serve that teacher, and that still needs confirming.

Other edits are only imports: `Fragment` from the support library, the six main-tab fragment classes, and `ArrayList`, `Arrays` and `List`. After this, `RuntimeEnvironment` may no longer be used in the file, so that import needs a look.